The email OTP screen misbehaves in two ways. In the RuPay generation flow, a successful response to sending or resending the email OTP is treated as a successful verification: the email gets marked as verified and the screen closes before the user has entered a code. Send and resend should only record the request ID, and only a successful validation should mark the email verified and return. Separately, any Jan Aadhaar member ID that merely contains the digit 0, such as "105", is replaced by the head of family's ID. Only an empty or "0" ID should fall back.

In the email observer, the "RUPAYGENERATION" branch never looks at which request produced the response. Every successful response sets GlobalClass.isEmailIDVerified to "true", calls setResult(500, Intent()) and finishes. The first "SendOTP" therefore closes the screen. The "VERIFYEMAILFROMPROFILE"/"UPDATEEMAIL" branch already handles this: on "SendOTP" or "ResendOTP", compared ignoring case, it only stores responseModel.requestID.

Copying that check into the RuPay branch is not enough by itself. The check reads Statement, which the observer lambda captures from the enclosing call, probably a parameter. The observe call sits inside the same block that calls otpViewModel.emailSms. Each request therefore probably adds another observer, and each one keeps the Statement value from the call that registered it. When a validate response arrives, an observer registered during the send still sees "SendOTP" and takes the wrong path. So I am adding a field, emailStatement, which I assign from Statement right before emailSms is called, and both branches will read that field. This way every observer judges the response by the request that was actually sent last. I am not restructuring where observe is registered. That would be a bigger change, and the duplicate observers still need a separate look.

The field starts as an empty string, so it cannot be null. A response that arrives before any assignment would count as a validate. That cannot happen in practice, because the assignment comes before the only emailSms call in this block. The ignore-case comparison stays, so "sendotp" and "resendotp" still count as send and resend. In the RuPay branch, a validate success keeps the same result code and the same empty Intent as today, so any caller that checks for 500 sees no difference.

The member ID fallback uses memberMid.contains("0"), which matches a zero anywhere in the string. Any real ID with a 0 in it ends up as hof_jan_m_id. The intent is that the server sends "0" for a missing member, so the test becomes equality with "0", and isEmpty() stays as it is. Valid IDs such as "105" are then passed through under JANAADHAARMID. I am leaving the memberMid!! dereference alone in this change. Its comment keeps the note that it requires memberInfo and its janAadhaarMID to be non-null.

Tests should cover these cases:
- In the RuPay flow, a successful SendOTP or ResendOTP response stores the requestID and leaves the screen open, without setting the verified flag.
- A later successful validate sets the flag to "true" and returns 500, even after earlier sends have registered observers.
- The profile and update-email flows behave as before.
- For the member ID, "" and "0" map to hof_jan_m_id, while "105" and "10" are kept unchanged.